The mode dispatcher for the pro drawing screen talks to the activity, toolbar, controller, presenter, document model, draft saver and brush helpers through member names that no longer say what those members do. Several of them, such as the toolbar type, the tool-selection call, the brush factory helpers and the selection and transform exit calls, are being renamed to describe their real behaviour. The dispatcher must follow so that it builds against the current classes and reads truthfully. The observable behaviour of every dispatch mode must stay the same: tool selection, brush defaults, the auto-save gate, the draft write gate and the reference overlay.

The consumer switches on a mode number and, for each case, reaches into other classes by field or method name. The brush-sync case copies colour, alpha level, size level and secondary colour from a SpenSettingBrushInfo into a brush library item. The mode-exit case leaves selection or transform through the session controller and then reselects a tool on the activity. The brush lookup case builds a fresh brush info for smudge, eraser or other non-stroke modes, falling back to a default when there is no canvas. Other cases handle the touch path, fill tool selection, auto-save, the reference overlay, the draft writer gate and toolbar highlighting.

The names it uses are stale. The toolbar is now reached as toolbarDelegate, of type ToolbarDelegate, and its selection call is setToolButtonSelected. The activity's call is selectToolType. The overlay view is drawingReference, and it is shown with showReference. What follows showing it is updateToolsPickerState, which says what that step does. The brush helpers are createWhiteBrushInfo for smudge and eraser and createBlackBrushInfo for the default, replacing createPlainBrushInfo and createDefaultBrushInfo. On the controller, the selection and transform exits become resetGesture plus applyCurrentTool, and resetGesture plus saveCurrentLayerHistory. The transform flag becomes drawingActive, the changes flag becomes pointerActive, and the auto-saved flag becomes toolActive. On the model, tracksToolType becomes isEyedropperActive, toolType becomes toolMode, and shouldAutoSave becomes isBusy. The presenter exposes loadObserver and getPendingCallback. I follow each rename and keep call order and conditions exactly as they are. I do not try to reinterpret any of these paths while I'm in here.

Two spots are more than a name swap. The brush info's colorAlphaLevel and sizeLevel probably have a wider numeric type than the library item's fields now, so I narrow them with an int cast. If they are fractional, that truncates toward zero, and it needs a look that nothing downstream relied on more precision. The draft saver no longer exposes a requireChanges field. Instead it exposes requiresChanges(), which is true whenever openType is not NONE. So the write gate in the draft case now depends on how the draft was opened, and I need to confirm that matches what the old field held in every open path.

I keep the existing comments where they still hold. In the overlay case the comment now says the tool pickers are refreshed, not naming a callback. The transform comment still describes clearing the flag before the other two calls, which stays true in order. The log strings and the preference keys SMUDGE_BRUSH_SIZE, ERASER_BRUSH_SIZE and their opacity counterparts, with defaults 20 and 100, stay unchanged, as does the FILL_TOLERANCE_RANGE write.

This is a sweep across the drawing package, so the renamed members must exist under the new names in the activity, controller, presenter, model and helper classes. The draft saver gains requiresChanges. The photo crop activity's colour picker wiring moves to edgeColorChangeListener in the same pass. Anything else still calling the old names will probably surface as build errors and should be fixed alongside.

A test should pin down behaviour per mode rather than names. Exiting selection or transform still ends up selecting the controller's current tool, or BRUSH when there is no controller. Smudge and eraser brushes read their size and opacity preferences with the 20 and 100 defaults. The draft writer proceeds only with changes plus an undoable doc when changes are required. Every other tool maps to the same toolbar index with only the selected one highlighted. The overlay is shown only when a bitmap decodes and the view is not already visible.